In the local-network (Bluetooth) multiplayer screen, a refused discoverability prompt leaves the player on a screen that cannot work. Runtime Bluetooth permission answers are not handled: a denial leaves the screen stuck, and a grant does not carry on. Closing the server dialog mishandles the discovery receiver instead of stopping the scan. Refusals should close the screen, grants should continue the flow, and closing the dialog should stop discovery and release the receiver.

Right now onActivityResult only records discoverableGranted when the result is anything other than RESULT_CANCELED, and does nothing on a cancel, so the activity stays open in a state where hosting cannot happen. I'll call finish() in that branch. Runtime permission prompts also need an answer. I'll override onRequestPermissionsResult, call super first, and treat the request as granted only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array, which probably comes from an interrupted prompt, counts as a denial. For PERMISSION_BLUETOOTH_RESULT a denial finishes the activity, and a grant sets bluetoothReady on the helper cast to LocalMultiplayerGame. For PERMISSION_BLUETOOTH_SCAN_RESULT a grant calls startDeviceScan(). I still need to check that those constants and that method exist, and that they are what the requesting code uses.

When the BluetoothServerDialog is dismissed, the code calls discoveryReceiver.abortBroadcast(). That only applies to ordered broadcasts. It neither stops discovery nor unregisters anything, and it can fail if the receiver is null. Instead I'll cancel discovery on the default adapter only when discoveryStarted is set, then clear the flag. I'll unregister the receiver only if it is non-null and its receiving flag is true, then clear that flag too, so a second dismiss or an unregistered receiver does not throw. Tests should cover: cancel versus grant on discoverability, denial versus grant for each permission, empty grant results, and dismissing the dialog before and after a scan starts.